The same byte-copy loop is written out by hand in several places: photo selection, card duplication and sharing. The copies have already drifted, one using a different buffer size. Stream copying should behave the same everywhere and be maintained in one place.

Right now SelectPhotoActivity copies the picked image into a private file with its own loop over an 8192-byte buffer. EditCardActivity has two more copies of that loop, each over a 1024-byte buffer: one when duplicating a card's included image and one when writing the share file. Only one of them carries the comment that read() returns -1 at end of file. I'll move the loop into a single static helper on EditCardActivity that throws IOException. All three call sites already sit inside try-with-resources that own the streams, so the helper only copies and never closes anything. Package-private visibility should be enough, since SelectPhotoActivity is probably in the same package. That needs a quick check.

The helper uses a 1024-byte buffer, so the photo picker path loses its larger buffer. That only affects throughput, not the result. The `> 0` condition still ends the loop on -1, and read() into a non-empty buffer does not return 0. Exceptions still propagate, so the picker still reaches setResult(RESULT_CANCELED) on failure. A test should check that the output is byte-identical for an empty input, for one smaller than the buffer and for one spanning several buffers, and that an IOException from read or write reaches the caller.